The member card wrapper and its sibling composable lambdas still implement the project's own callback interfaces: a two-argument interface whose method is g, plus separate zero- and one-argument types and a unit singleton. This keeps them apart from standard Kotlin code. They should implement and accept the standard Kotlin function types and return Kotlin's Unit, so callers anywhere can pass ordinary lambdas. Behaviour must stay the same.

MemberCardWrapper currently implements t2.e_2 and exposes its work through g(Object, Object). It stores onCardClick as t2.a_2 and onEditClick and onDeleteClick as t2.c_2, and returns h2.n_2.a. Those types look like a two-argument function, a zero-argument function, a one-argument function and the unit value, but under unclear names. The same pattern repeats in MemberFormContent, DialogContentLambda and ChartContentLambda. I want all of them on one vocabulary. So the wrapper will implement Function2 with invoke, its fields and constructor will take Function0 and Function1, and it will return Unit.INSTANCE. Adding adapters around the old interfaces would leave two parallel type families, so I switch the types directly and update the callers as I go.

The body does not change. It casts the first argument to t_2, calls getClass on the second argument cast to Integer (which throws if it is not an Integer), always computes flags as R.b_2.v(385), and forwards everything to UserComponents.EditUserDialog. EditUserDialog's parameter types probably need to move to Function0 and Function1 at the same time, and any place that still calls g or builds the old interfaces must be found and changed. A test should check that invoke with a composer and any Integer calls EditUserDialog with the captured arguments and flag R.b_2.v(385) and returns Unit.INSTANCE, and that a second argument that is not an Integer still throws.